The command builder classes carry vague or misleading names like GoalsCommands, FeatureCommands, ModeCommands, TextCommands and HistoryCommands2. So it is hard to tell which protocol feature each one serves. Training requests are built by a class named for goals. Call sites should read clearly by feature.

TrainingParser's sendRequest builds its request with GoalsCommands.buildGoalsC(category, offset). That class has nothing to do with the separate GoalCommands. Its other caller, queryDailyTraining in the connection implementation, uses it through buildGoalsF. Both uses are about training data, so the class should be called TrainingCommands. The same rename sweep is going through the other ambiguous builders. FeatureCommands backs the blood-oxygen timing calls and becomes BloodOxygenCommands. ModeCommands backs a history-day pair command and becomes ActionDetailsCommands. TextCommands backs the Gomore EUID query and becomes GomoreCommands.

I am keeping this a pure rename at the class level. Method names like buildGoalsC and buildGoalsF stay as they are for now, so the bytes sent are unchanged. Renaming methods can come later without mixing a behaviour risk into this step. In this file only the import and the single call need updating. The other importers still need a check so nothing refers to the old class name. A test should check that sendRequest still produces the same bytes for a given category and offset.